The settings screen's composable body class is hard to read. Its constructor takes parameters named i, settingsViewModel and pullState, though the state is the settings state and not a pull state. Its invoke method takes obj and obj2. The locals are named z through z5, f, and objNextSlot through objNextSlot6, so a reader has to trace each one back to learn which setting or handler it holds. Please rename these so every value says what it is: the model, the state, the composer and changed arguments, each setting value, and each remembered handler. Nothing the screen does should change.

SettingsBody is a Function2 that switches on $id. Case 0 draws the monitoring section. It reads monitoringEnabled, startAtBoot and refreshInterval from the SettingsState held in $state. For each control it keeps a ToggleHandler in a composer slot, with tags 0, 1 and 2, and passes it to OwnWidgets.toggleRow or to SliderKt.Slider over the range 5 to 60. The default case draws the alert toggles in the same way with tags 3 to 5. The logic is clear, but the names say nothing. The constructor calls the state pullState, which is misleading. The invoke arguments are obj and obj2. The booleans are z through z5, the slider value is f, and the remembered handlers are objNextSlot through objNextSlot6. To follow the code you have to keep those mappings in your head.

What I need is only renaming. The constructor parameters become model, state and id, matching the fields $model, $state and $id. The invoke parameters become composerArg and changedArg, since the first is cast to Composer and the second supplies the changed flags that are masked with 3. Each local read from SettingsState takes the name of its field: monitoringEnabled, startAtBoot, refreshInterval, notifySignalDrop, notifyLatencySpike and notifyDisconnect. Each remembered slot is named for what it drives: monitoringHandler, startAtBootHandler, intervalHandler, signalDropHandler, latencySpikeHandler and disconnectHandler. I'm leaving zChanged through zChanged6, composer2 and settingsViewModel2 as they are. They are read right next to where they are set, and renaming them adds little.

I'm choosing plain renaming over restructuring, for example pulling the repeated remember blocks into a helper. The slot and group order matters here. The existing comment warns that keys and group order must stay the same on every composition, or slots get matched to the wrong group. Moving startReplaceGroup or endReplaceGroup calls, or changing the group keys such as -382281351, could change recomposition behaviour. So every call, key, argument and mask stays exactly as it is, and only the identifiers change.

There are a few edge cases to check. The local refreshInterval is a float that widens the integer field of the same name. The comment already explains the widening, and handler 2 truncates the value back, so the new name doesn't hide the type change. Inside case 0 the local monitoringEnabled has the same name as the field on SettingsState. That is legal in Java because the field is always accessed through the cast expression, but I'll reread each line to make sure no reference resolves to the wrong thing. The two switch arms share one scope for locals declared directly in them, so those names must be unique across the whole switch. The names I chose don't overlap.

The sibling classes should be cleaned up the same way so the package stays consistent. MonitoringItem gets the model, state and tag constructor parameters and the scopeArg, composerArg and changedArg parameters, and its intValue locals become changed and changed2. AppHeader gets the same invoke parameter names. SettingsState.copy$default gets named parameters and a mask. I'll also fix stale comments there: the notifications icon cache is NotificationsKt._notifications, the copy in the header replaces FontWeight.Bold, and the colour comes from LocalColorScheme.onSurfaceVariant. VectorKt's import can go if DefaultFillType is no longer read. Other callers probably pass the constructor arguments by position, so they need no edit, but that still needs a look.

Because behaviour must not change, a test should pin down the output. With a given SettingsState, the screen shows the "Enable Monitoring", "Start at Boot" and three alert rows with the matching checked values. The label reads "Refresh Interval: " followed by the integer and "s". Toggling each row calls the view-model action for its tag. The handler instances stay the same across recompositions as long as the model does not change.